The view-binding classes for the machine screens look up their views through single-letter helpers such as `Utils.b` and `Utils.a`. Nobody can tell from reading them what each call does or whether it fails on a missing view. This affects the overview fragment, the log fragment and the stat item view. The bindings should read plainly, saying that they find a required view and cast it to its type. The binding behaviour itself should not change.

In `MachineOverviewFragment_ViewBinding`, each field (`pieChart`, the four count TextViews, `warningMachineStatList`) is bound through `Utils.b` with the source view, the id, a "field '…'" description and a target class. `debugClickView` is fetched through `Utils.a` with the description "method 'onDebugClick'". Judging by the arguments, `b` is the find-required-and-cast lookup and `a` is the plain required lookup. I'll switch the calls to `findRequiredViewAsType` and `findRequiredView`, which is the naming ButterKnife's Utils uses. First I need to check that the `Utils` class this project compiles against actually exposes those names with the same signatures. If it doesn't, the rename won't build. I'm not choosing between wrappers or local aliases. The descriptive names are the ones readers recognise, and `MachineLogFragment_ViewBinding` and `MachineStatItemView_ViewBinding` need the same treatment so the bindings stay consistent. Other generated binding classes probably need a check too.

Everything else stays put. Same ids, same description strings, same target types. The debounced click listener on `debugClickView` is untouched, so `onDebugClick` wiring doesn't change. Nothing here adds an edge case, but a regression would show up as a binding failure at view creation. So a Robolectric test should show `MachineFragment` against a stubbed backend. It should wait for the child panels to render their lists, for example the warning list in the overview panel holding the served entries, and check the count texts. That confirms every required view still binds and casts correctly.